The class implementing the core service no longer builds against the current `PartnerService` and the service interface it overrides. Several overrides declare nullable results where non-null ones are now expected:

- `createSingleChannel`, `createGroupChannel`, `inviteMembers` and `joinChannel` return `String?`.
- `replyTextMessage` returns a nullable `TDSApiResult`.
- The user-profile observer methods take `Observer<TDSUserProfile?>`.

One call also passes a named argument the partner method doesn't accept. The class needs to compile again without changing what each method does, so the wider build can move forward.

Right now this class is a thin pass-through. `kickMembers` calls `partnerService.kickMembers` with a `channelId =` named argument. The channel-creation, invite and join methods hand back whatever `partnerService` returns, but are declared as `String?`. The profile observer methods forward an `Observer<TDSUserProfile?>` to `UserProfileRegistry`. The override signatures have probably drifted from the interface and from `PartnerService`, whose methods now seem to use `chId` and return non-null values. The whole project is being brought back to a compiling state. Other files are getting visibility and signature adjustments of the same kind, so I treat this as part of that effort.

The fix I want is to match the contracts, not to add adapters. Kotlin named arguments must match the parameter name exactly, so `kickMembers` has to pass `chId = channelId`. For the return types, I could keep `String?` and let the interface accept it. But an override can only narrow its return type, and here the callee already returns non-null, so tightening to `String` is the honest choice. `Observer` is invariant in its type parameter, so `Observer<TDSUserProfile?>` won't satisfy a method expecting `Observer<TDSUserProfile>`. I'll change both the observe and remove methods together so registration and removal use the same type. I still need to check that `UserProfileRegistry` takes the non-null form.

For `replyTextMessage`, the body is a try expression. Making the return type non-null means every branch, including the exception path, must yield a `TDSApiResult`. I need to look at that catch branch. Callers that did null checks on these results will get warnings but should still build.

Tests should pin down that:
- `kickMembers` forwards both the channel id and the user ids.
- The create, invite and join methods return exactly the partner's string.
- `replyTextMessage` yields a non-null result when the partner call fails.